The member search screen builds its search type from a hardcoded integer (2132017451) where a string resource ID belongs. That number is an unclear literal that could stop matching the intended string whenever resources are regenerated. The code should refer to the member search tab's label resource by name, so it stays correct and readable.

In SearchMemberViewModel, the recommendations request and both searchStreamers requests each build `SubMenuDataView(2132017451, "streamer").type` to get the type they pass to searchRepository. The first argument is meant to be a string resource ID. A raw integer is brittle, because generated IDs can shift between builds or when resources are added, and it tells a reader nothing. The type itself comes from "streamer", so today's behaviour probably does not depend on the number. It is still a wrong value waiting to surface if the label is ever shown.

I'm replacing all three occurrences with R.string.search_tab_member and importing media.idn.explore.R. I considered pulling a single shared constant out for the three call sites, but a named resource reference already reads clearly, so I'm keeping the change minimal. The same kind of literal appears in the event community detail code (anchor views, bottom sheet titles, a Coil error drawable), and it gets the same treatment there. I still need to confirm that search_tab_member is the resource that 2132017451 was meant to point at. A test can check that the type passed to getRecommendations and searchStreamers is unchanged ("streamer").